Our base activity, which every screen extends, refers to its third-party types through short package names like `e.p.u_2`, `i.h.a.g_2`, `j.a.a.c` and `r.t.b`. These are unclear to anyone reading or extending it. That covers:

- the live-data holder for lifecycle state
- the status-bar helper and its keyboard listener
- the event bus
- the Kotlin function and unit types used for the keyboard callback
- the Rx subscription container

The same opaque names leak into the public getters and setter that subclasses use. Please have this class refer to these types by their real library names. Behaviour must not change, and it should match the other files getting the same treatment.

Right now `BaseActivity` holds three fields whose types are hard to read:

- `stateLiveData` is a `u_2<Integer>`. It starts at 0 in the constructor and is set to 4 in `onDestroy`.
- `immersionCallback` is an `l_2<? super Boolean, s_2>`.
- `composite` is an `r.t.b` that `onDestroy` clears.

In `onCreate`, a `g_2` is built via `l0(this)`. It either goes transparent through `i0` or is configured otherwise. When immersion is enabled it calls `L(true, 16)` and registers an anonymous `n_2` whose `a(isKeyboardShow, keyboardHeight)` forwards the keyboard flag to the callback if one is set. The activity registers itself with `c.c().n(this)` in `onCreate` and unregisters with `c.c().q(this)` in `onDestroy`.

The problem is that none of those type names say what they are. A subclass author sees `getStateLiveData()` returning `u_2<Integer>` and `setImmersionCallback` taking an `l_2`, and has to guess. This is the base class every screen inherits from, so the confusion spreads. `CardActivity` is one such subclass. Other places, like `AppStateComponent` and `RelationshipViewModel`, are being moved to the readable library names at the same time, so leaving this class behind would leave the code inconsistent.

My plan is to change only the type references: imports, field types, the constructor's `new` expressions, the anonymous listener's supertype, the local in the keyboard callback, and the public signatures. The member calls stay exactly as they are: `p`, `m`, `l0`, `i0`, `L`, `T`, `a`, `c().n`, `c().q` and `composite.c()`. Those are the method names these classes resolve to in this build. Renaming them along with the types would turn a readability change into a behavioural risk, and each call site would need separate checking.

Two other options would be aliases or thin wrapper types over the odd names. I'd rather not do either. Aliases keep the unclear names alive underneath. Wrappers add a layer that every subclass would have to learn, for no runtime benefit. Referring directly to the live-data, immersion-bar, event-bus, Kotlin function and Rx composite types is the smallest change that actually reads well.

The main risk is that the readable name must be the very same class the old name pointed at; otherwise overloads and the anonymous listener override could silently stop matching. I need to confirm that for each of the seven types before relying on it. The public signatures of `setImmersionCallback`, `getImmersionCallback` and `getStateLiveData` change their spelled types. Any caller that names those types explicitly, in subclasses or elsewhere, probably needs the same update, so I should search for remaining uses of the old names. The unchecked cast in `getImmersionCallback` stays as it is. Its behaviour is unchanged, and it is outside this task.

Compiling the project is the first check. Beyond that, a test should pin down the following:

- `stateLiveData` holds 0 right after construction and 4 after `onDestroy`.
- With immersion enabled, a keyboard event reaches the callback with the same boolean, and nothing is invoked when no callback is set.
- The activity is registered on the event bus after `onCreate` and unregistered after `onDestroy`.
- Subscriptions added to `composite` are ended when the activity is destroyed.